The upcoming-birthday lookup in ContactAccessor5 does more work than it needs to. For every birthday row it turns the stored value into a "yyyy-MM-dd" string and parses that string back just to set a Calendar. The result is only used for month and day. I want the same birthdays matched with less per-row work and without a string parse step that can fail. The month-day keys that contacts are grouped under must not change.

In queryNearlyBirthday, each row's data1 goes through StringUtils.formatDate, which yields an epoch-millisecond string or an empty string. Empty rows are skipped. The milliseconds are then formatted with a local SimpleDateFormat("yyyy-MM-dd") and parsed straight back into the shared Calendar, and the month and day are read from it to build the "M-d" key. The only point of that trip is to drop the time of day. Since the key reads only MONTH and DAY_OF_MONTH in the same default time zone, dropping the time changes nothing. formatDate also probably returns the start of the local day already, which still needs a check. So I can give the parsed long to cal.setTimeInMillis directly and remove the formatter and its import.

I'm keeping the Calendar reuse as it is, because the three target keys are still computed before the loop. A formatter-based way to normalise would just bring back the same trip, so I'm not using one. With sdf.parse gone, ParseException can no longer come from this loop. I need to look at how the surrounding try/catch reacts, so the compiler doesn't complain about an unreachable catch. Long.parseLong can still throw on bad input, as it did before. A test should feed millisecond values and "yyyy-MM-dd" / "yyyy/MM/dd" strings, including values late in the local day. It should check that today, tomorrow and the day after land in the same lists as before, and that empty values stay skipped.